The ticket header row uses names that no longer match the shared APIs it depends on. The ticket model now calls the open/closed state `isActive`. The summary helper now exposes `getSummary`. The expand arrow's instant-set methods are now `resetToExpanded` and `resetToCollapsed`. The header view holder has to use these names so the project compiles again. Status text, status color, summary visibility and arrow state should look and behave exactly as before.

Today `TicketHeaderViewHolder` reads `ticket.isOpen` in two places. In `getStatusText` it picks between the open and closed strings. In the bind code it decides whether the status color turns `light_red`. It gets the summary through `TicketSummaryText.getSummaryText`, and in the STABLE expand state it calls `showExpanded` or `showCollapsed` on `binding.expandArrow`. The property and those methods are being renamed in their own classes, and those classes change in other files. This holder has to follow, or it stops compiling. I could add old-name aliases in the model and the arrow view instead. I won't, because that keeps two names for one concept and leaves callers split between them.

This is a pure rename, so the logic must stay the same. The status is open when the property is true and closed otherwise. The color stays `textColorGrayDark` unless the ticket is not active. The summary is still hidden when it is null, even for an expanded item. STABLE still snaps the arrow without animating. Only the call targets change. I still need to check that `isActive` has the same meaning as the old `isOpen` and isn't a different state, such as a pending ticket. I also need to search for other callers of the old names elsewhere. A test should check that an active ticket shows the open string in gray, an inactive one shows the closed string in red, a null summary stays hidden when expanded, and STABLE sets the arrow to match `isExpanded`.